The tip logger misbehaves in two cases. When two threads write at nearly the same moment, the record that read the clock earlier can land in the index after the later one. Times then go backwards, and range reads return wrong results. Writing an empty string is also not handled: the record can go missing, and a log that holds one is probably rejected when reopened. Records should be stored in clock order under concurrent writes, and empty records should read back and survive a reopen.

In `writeRecordsGroup` the time comes from `timeProvider.currentTime()` before `rwLocker.writeLock()` is taken. One thread can read 1000 and stall. Another thread then takes the lock and writes 2000, and the first thread appends 1000 after it. Time-range reads probably assume the index grows with time, so they break. A monotonic clamp in the provider would hide the problem, not fix it. Reading the clock inside the locked section is simpler: the order of writes and the order of times become the same thing. While in that method I also want the failure path to clear `recordBuffers` before calling `close()`. My reading is that close flushes those buffers, so the failed group would be written there and a retry would duplicate it.

For empty records, the caller only writes a block when `blockSize > 0`. I think that is a byte count, so a group made of `""` is silently dropped. Checking `!block.isEmpty()` instead keys the write on whether there are records. On reopen, `isRecordInfoValid` demands `recordSize > 0`, which rejects a legitimate zero-length entry. Relaxing it to `>= 0` still rejects negative sizes, and the javadoc should change to match.

Tests should pin both cases down. For the race, I want a clock that, on its first call, starts a second writer and waits briefly. That writer must return a later time. The test then checks that the order is first, second, and that a read from between the two times returns only the second record. For empty records, I write `""`, read it back, reopen, and check `lastRecordDateTime`.